Running JiaTrackTest leaves the app's crash handler installed as the JVM-wide default uncaught exception handler. Any later test in the same JVM that hits an uncaught exception then ends the whole test process. Each test should leave the global handler as it found it, so the other suites keep running.

JiaTrackTest is a Robolectric test with a class-level StubServerRule. Its tests start JiaTrack, and that installs the app's crash handler through Thread.setDefaultUncaughtExceptionHandler. That handler ends the process. Nothing in the class puts the old handler back. The default handler is static JVM state, and the other test classes probably run in the same JVM. So an uncaught exception on some thread later would kill the run, where JUnit should simply report it.

I'll have each test instance capture the current default handler in a final field when it is constructed, which JUnit does per test before the test runs. An @After method then restores that handler. This covers every test, including ones that fail, without changing how JiaTrack installs its handler. @AfterClass would let the handler leak between tests within the class, so per-test restore is tighter. If the captured handler is null, setting null back is correct too. A short comment should say why this is needed.